The trap table crafting procedure has become hard to read. Each of its five poison branches (blast component, blaze, TNT, pufferfish, glass) casts the output slot to a type it already has. Each also declares two throwaway locals just to hold the fixed "poison" key and the ingredient name before using them once. With this noise copied five times, the branches are hard to compare and easy to get wrong when a new ingredient is added. I want the procedure cleaned up so each branch reads plainly, and the behaviour must stay exactly the same.

Every branch of this procedure follows the same pattern. It copies the stack from slot 0 of the player's open menu and sets the copy's count to 1. It puts that copy into slot 2 through `_menu.getSlots().get(2)`, wrapped in an explicit `(Slot)` cast, and then calls `broadcastChanges()`. A separate block then declares `_tagName` as "poison" and `_tagValue` as the ingredient string. It passes both into a lambda given to `CustomData.update` on the stack now in slot 2. Five near-identical copies of this sit one after another.

The cast looks unnecessary. Elsewhere in the same expressions the file already calls `menu.getSlots().get(2).getItem()` and `menu.getSlots().get(0).getItem()` on an `AieaustrapsModMenus.MenuAccessor` without any cast. So `getSlots()` probably already yields `Slot` elements. I still need to open `MenuAccessor` and confirm the declared return type before I drop the cast. If it returned a raw or loosely typed collection, calling `set` without the cast would fail to compile. The compiler settles this either way, and it is the only real risk in the cleanup.

The two locals exist only so the lambda can capture them. String literals need no capture, so writing `tag.putString("poison", "blastcomp")` and the other values inline means the same thing and drops two lines per branch. I keep the branches as they are rather than folding them into a shared helper that takes the ingredient name. That would be a bigger restructuring of the control flow, it is not what I am after here, and it would make it harder to check that behaviour is unchanged. Inlining keeps each branch's shape the same and makes the one difference between branches, the value string, easy to see on a single line.

Once the casts are gone, nothing else in the file should refer to `Slot`, so the `net.minecraft.world.inventory.Slot` import becomes unused and should go too. I need to search the rest of the file for any other `Slot` reference before removing it, since the import has to stay if one exists. The explanatory comment in the first branch also stays. It says the tag goes on slot 2 so that only the output carries it, that slot 0 stays untagged, and that the key is always "poison" with the value naming the ingredient. All of that is still true, and the inlined literals now make it obvious at the call site.

For edge cases, nothing in the logic changes. The ternaries still fall back to `ItemStack.EMPTY` when the entity is not a `Player` or the menu is not a `MenuAccessor`. The output count is still forced to 1 whatever the stack size in slot 0. The tag is still written to the stack in slot 2, which is the copy itself, not to the source. The key and value strings must match the old locals character for character: "poison" with "blastcomp", "blaze", "tnt", "pufferfish" and "glass". A typo there would silently break whatever later reads the tag, so I will compare each one against the old declarations.

A test should pin down the observable result for each of the five ingredients. After the procedure runs, slot 2 holds a single item matching slot 0's item, and its custom data has "poison" set to the expected value. Slot 0's stack carries no such tag. Running the same checks before and after the cleanup shows that dropping the casts and inlining the strings changed nothing the player can observe.